The photo gallery screen does not build against the app's shared helpers. It calls names that the ad loader, the activity launcher and the wallpaper helper do not offer under those names. Its permission-explanation dialog also chains builder calls with unclear one-letter names instead of the standard AlertDialog builder methods. The other gallery screens are being moved to the same set of helper calls, and this one needs to match them. The screen should compile again. Loading its banner, opening photo details and setting the wallpaper should work the same way as on the sibling galleries.

This gallery activity loads its content ad in onCreate and again in onDelayedAdLoad. It does both through AdLoader.loadAd on the contentAdLayout. It opens the detail screen through ActivityLauncher.start, passing the position in the "index_position" extra. It decides the wallpaper path with WallpaperHelper.isEnabled, and on ActivityNotFoundException it checks WallpaperHelper.isAvailable before calling launch. The permission dialog uses b(message).a(...).b(...).c() on AlertDialog.Builder, and it is unclear what those map to. The sibling galleries are settling on one helper surface. There, WallpaperHelper exposes alwaysUseChooser, hasFallbackHandler and runFallbackHandler, and the ad call is AdLoader.loadContentAd. Keeping this file on the old names would leave it as the only caller of methods that no longer line up.

I'm renaming the calls rather than adding shims with the old names. A shim would keep two vocabularies alive, and the other galleries already use the new one. The dialog becomes setMessage, setPositiveButton for OK, setNegativeButton for cancel, then create, with the same clickListener. That keeps OK and cancel routed exactly as the surrounding listener expects. With the new helper, alwaysUseChooser returns false, so the chooser branch runs only when SDK_INT is 9 or above. Older devices still take the direct path. hasFallbackHandler also returns false, so when nothing handles the chooser intent, the else branch sets the wallpaper without a chooser. runFallbackHandler is not reached in that case. I still need to check that AdLoader.loadContentAd and ActivityLauncher.launch exist with these signatures and behave like the old calls did.

A test should pin down a few things. On API 9 and above, the chooser intent is used. When no activity accepts it, the screen falls back to direct setting rather than opening the platform picker. The dialog shows the message with OK and cancel wired to the listener. Tapping an item starts the detail activity with "index_position" set to the tapped position.